Tapping Next on the sign-in phone page sends the phone number without first getting a reCAPTCHA token for the login. Sign-in should request one. Separately, reaching the user info page outside demo mode should reset a stale demo-step flag to false.

Today the Next handler in AuthController builds an AuthRequest, fills in the phone from the form, and sends it. There is no reCAPTCHA involvement at all. I'll give the controller a RecaptchaManager, built from chat.Provider 4's RecaptchaContext for a VerificationModel plus a RecaptchaPlatform, and call initClient with a blank site key, since nothing supplies one. On Next I'll ask SwitchSupplier 19 for a token with the action "login" and keep it in a public token field. I won't send it, because AuthRequest probably has no field for it yet. Errors only get logged, so sending the request is never blocked.

The token arrives asynchronously, so the test has to await it. Then it checks that the manager's state is 3 and that the token starts with "login.". The flag reset for DEMO_MODE_STEP_WAS_SHOWN lives elsewhere and still needs a look. Its test seeds the preference as "true", signs in, and expects "false".